When a user types text into the third or a later text field on a scanned form page and then removes it with the delete button on its tooltip, the text disappears from the screen but is not cleared in the stored form. After reopening or sharing, the deleted text can still be there. Deleting a field's text should clear that field in storage.

In RecyclerViewActivity's delete handling, the switch on the selected field resets the in-memory list entry for the correct slot, for example setAddTxtThree("") and setAddTxtThreeSIZE("14") for case 3. The PdfEditRes that is handed to updateEditPDF is different. For every case from 3 upward it only gets setAddTxtTwo("") and setAddTxtTwoSIZE("14"). So the persisted row for slot three, four and so on is never blanked, and the old comment in the code describes that mismatch as if it were intended. The fix is to have each case call the setters for its own slot on pdfAddtxt, the same way it already does for the list entry. I could build the update object from the list entry instead, but how updateEditPDF decides which columns to write under mode 2 with userSelectPos still needs a look, so changing only the setters is the smaller step. Every case up to the last slot has the same copy-paste error and needs the same correction.

For the test, I import a picture, type text into et_drag3 so its tooltip appears, and press iv_delete on that tooltip. Then I read back the first page through DBHelper.getPDFEditView and assert that getAddTxtThree is "" and getAddTxtThreeSIZE is "14". That checks the stored data, not only the UI.